Bundle keys, intent extra names, fragment tags, JSON keys and an image base URL are typed as raw string literals in many places across the app. A typo on either side of a hand-off fails silently. Every screen should read these names from one shared place.

Right now ProductDetailFragment reads its product code with arguments!!.getString("ProductId"), and MainActivity.onProductClicked writes the same literal "ProductId". The match between sender and receiver depends on two strings being typed identically, and nothing checks it. The same pattern repeats elsewhere: "CategoryId", the "CartModel", "PayableAmount" and "BV" extras passed from CartFragment to CheckoutAddressActivity and on to PaymentOptionActivity, the fragment tags, and the address JSON keys. I want one shared set of names, grouped by purpose into bundle tags, fragment tags, extras, JSON keys and image URLs, so each side of a hand-off refers to the same symbol.

For this fragment that means importing the shared names and reading the product-id bundle tag through them. The constant's value must stay exactly "ProductId". Other readers or writers that still use the literal probably exist and need a look, and they should keep working. A test should open ProductDetailFragment through onProductClicked and confirm that the code it passes reaches getProductDetailsData.